The fragments for the GIF grid, collage, decoration, QR code and account screens reach their host activity through getLifecycleActivity(). They should use the standard fragment accessor for the host activity instead, so these screens keep building and running on the fragment API the project uses.

In GiffyFragment.onViewCreated, the host activity is fetched through getLifecycleActivity() three times. It is cast to GiffyFragmentActivity to call setGifGridview. It is also the context for the default SharedPreferences that supplies "LangCode", and the context for the DBOpenHelper that looks up the "62" page label "stckr_dwnld_lbl". It is unclear why that name is used. The plain Fragment accessor is getActivity(), and every call here only needs the host activity, so I swap each call to getActivity() and leave the logic alone.

The same pattern appears in CollageFragment, DecorationFragment, MyQrCodeActivity and AccountActivity, and probably in other files too. A project-wide search for getLifecycleActivity is worth doing so none are missed. getActivity() can return null when the fragment is detached. DecorationFragment already guards for this, while GiffyFragment casts without a check. That behaviour stays the same. A test should open the GIF screen and confirm the grid is populated and the label is localized for the saved language code.